The job tests each carry their own private code for getting around the app: opening MainActivity, tapping a drawer item, opening a search screen and typing a query, and reading the last started activity. In the participants tests this is written differently than in the content and schedule tests. One version looks items up through the drawer adapter, another scrolls row by row, and a third searches the whole window for the label. This duplication makes the suite harder to maintain and lets tests drift apart. The participants tests should drive these steps the same way as the other job tests, with their behaviour unchanged.

ParticipantsTest reaches the Participants screen through a private openParticipants. It builds MainActivity with Robolectric and settles. It casts the rv_navigation adapter to HambuguerAdapter, finds the position whose getItemAt label is "Participantes", scrolls there, settles with an argument of 100, and clicks tv_hamburguer_item_text in that view holder. A private started() reads the next started activity from the application shadow. A private search() chains menuAction on action_search, builds ParticipantsSearchActivity from the resulting intent, and types into the first child of msv_speaker_search as an EditText. ContentTest has its own openLibrary that scrolls every drawer row in turn and matches the visible text. ScheduleTest clicks whatever TextView in the decor view reads "Programação". These are three ways to do one user action.

The problem is duplication and inconsistency, not a wrong result. Each job test reinvents navigation. The participants version also depends on the adapter's internal getItemAt and its label field, which is less like what a user does than reading the row text. So I am moving the shared steps into the Host object, which already holds settle, texts and the sign-in setup. startMainActivity builds and settles MainActivity. drawerRows scrolls to each row and yields its item view. tapDrawerItem clicks the row whose tv_hamburguer_item_text equals the label. openFromDrawer combines the two. There are smaller helpers as well: findTextView, listRow, shownFragment and tabTexts. ContentTest and ScheduleTest move onto the same helpers, and further test files probably follow.

For ParticipantsTest I keep the row-by-row scrolling approach rather than the adapter lookup. It matches visible text the way ContentTest already did, and it lets me drop the HambuguerAdapter import. I also don't use the whole-window text search that ScheduleTest had. Matching only tv_hamburguer_item_text inside rv_navigation keeps a toolbar title or list entry with the same words from being clicked by mistake. One edge case: the old code settled with 100 after one scroll, while the shared walk settles after every scroll. I expect the default settle to be enough for the view holder to bind, but I will check that the J64–J69 tests still find their rows. Walking every row is slower than jumping straight to a position. The drawer is short, so that cost is acceptable.

The search step becomes Host.openSearch. It takes the starting activity, the search activity class, the MaterialSearchView id and the query. It probably fires action_search on the t_timeline toolbar menu, builds the search activity from the started intent, and sets the query in the search view's EditText. Host gains the Toolbar, EditText, MaterialSearchView and Robolectric imports it needs for that. Host.nextStartedActivity replaces started(), so ParticipantsTest loses its RuntimeEnvironment and shadowOf imports.

menuAction stays local in ParticipantsTest, now returning Host.nextStartedActivity(), because it is also used directly for the chat-list icon. row() stays local as well, since it is specific to rv_speaker_search. Host.listRow might replace it later, but that is not needed here.

There is no new behaviour to test. The point is that the existing assertions hold unchanged through the shared path. The participant list still shows Ana Souza, Pesquisadora, Bruno Lima and Estudante, with the chat badge on action_chat_list. Search and chat icons still resolve to ParticipantsSearchActivity and ChatListActivity. Searching "lima" still finds Bruno Lima. The row click and chat icon still start UserProfileActivity and ChatActivity with Host.BRUNO and the "Bruno" extras. If those pass on Host's helpers, the drawer walk and the search helper are confirmed for this screen.